The recipe fragments still reach the shared title-bar binding through explicit getBinding() calls and set view-model state through Java-style setters such as setWeight. The code should use idiomatic Kotlin property access for these instead. The behaviour must stay exactly the same: the title bar shows and hides the same views, the status bar is set up the same way, and weights are stored as before.

In this fragment, onActivityCreated calls getBinding() three times to hide baseRightIcon1Iv and baseRightIcon2Iv and to make baseTitleTv invisible. It calls it once more to pass baseTitleLl to StateBarViewUtil.setStateBar. The onAddWeight callback stores the incoming entity with viewModel.setWeight(weight). Kotlin exposes getter and setter pairs as properties, so binding and viewModel.weight are the natural forms, and they compile to the same accessor calls. The nullable chain binding?.x?.setVisibility(...) keeps its null-safety unchanged. I am leaving the setVisibility calls as they are instead of switching to the visibility property, because that is a separate stylistic step and does not need to be mixed in here.

The same rewrite has to go through the sibling fragments: VipRecipesMsgFragment, RecipesMainFragment, AllRecipesListFragment and TimeTaskFragment. There, getters like getCurUseingRecipesName and isFromFoodMainPage() become property reads. I still need to confirm that each view-model getter and setter pair is visible to Kotlin as a property. That holds for Java accessors or for Kotlin properties, so any names that don't follow the pattern need checking. No new behaviour is expected. A test should pin that the title icons are hidden, the title is invisible, and that after onAddWeight the view model holds the same weight entity that was passed in.